Two retailer order tests, one for the today page and one for the previous page, start with the same four-step setup. Each saves an AM order of 2 crates of FCM 500, reopens the order pages, switches the pager to a tab and pulls the order list out of that page's fragment. Only the tab index and fragment class differ. The duplication makes the tests harder to read and easy to let drift apart. I want each test to get that list in one readable step, with unchanged behaviour and assertions.

Right now `todayPageViewsAndDeletesOrder` and `previousPageReordersAndEdits` each log in as the retailer. Then each calls `saveNewOrder` on the order pages opened from `R.id.llAMRetailerOrder` with "2" and "0" and opens those pages again. It then calls `showPage` to set the `ViewPager` current item and idle the main looper. Last, it looks up `R.id.lvRetailerOrder` inside the view of the fragment returned by `page(tabs, type)`. The today test uses index 1 with `TodaysFragment`, and the previous test uses index 2 with `PreviousFragment`. Those are the only differences, so the repetition is pure setup noise before the real assertions.

I'll replace `showPage` with a helper that takes the dashboard, the tab index and the fragment class and returns the `ListView`. It does the save, reopen, page switch, looper idle and lookup in the same order as today. Its Javadoc will note that it saves an AM order of 2 crates of FCM 500. `showPage` could stay as a separate helper, but its only callers are these two tests, so folding it in keeps one entry point. Taking a `Class<? extends Fragment>` keeps the existing `page` lookup typed. I'm keeping login outside the helper, because both tests still use `dashboard` directly. That matches how the ADA tests are being restructured, with login first and then a `submitNewOrder`-style helper.

Nothing else needs to change, except that I should confirm `showPage` has no other callers before removing it. The tests should still pin down the same things: each list holds exactly one row after the order is saved, and the view/delete and reorder/edit flows behave as before. If both tests pass unchanged, the refactor kept the setup equivalent.